The channel information screen refers to its edit fields and its logo loader through short, unclear type and method names: `b.d.a.f_2`, `b.d.a.j`, `com.squareup.picasso.K`, `D.a()`, `a`, `b`. These are not the public APIs of the material edit-text widgets or Picasso. The screen should use those libraries' normal classes and methods, so it builds and can be maintained.

The quality field also needs fixing. It should show a readable label (HD, HQ or SD) for a numeric quality value, and fall back to "--" when the value is unknown.

Logo loading should behave as it does now.

Right now `channelInformation` declares `nameEdit` as `b.d.a.f_2`, and `urlEdit` and `positionEdit` as `b.d.a.j`. Inside `onCreate`, the name-reformer, country and quality fields use that same `b.d.a.j` type. The logo is built through `com.squareup.picasso.K`, which comes from `D.a().a(...)`. Then come the unnamed calls `k.b()`, `k.b(R.drawable.progress_animation)` and `k.a(logoView)`. None of this reads as the widget or Picasso API, and the `R.id.edit_*` views are presumably material edit-text views. I want the declared types to match the real library classes: `MaterialAutoCompleteTextView` for the name and `MaterialEditText` for the rest.

For the logo chain, the existing call pattern tells me the intent. A string load gets the `ic_picture` placeholder, and an empty string loads the `ic_picture` resource alone. The bare call is a size fit. The drawable call is the error image. The final call targets `logoView`. I'll express that with `Picasso.get().load(...)`, then `placeholder`, `fit`, `error` and `into`, held in a `RequestCreator`.

I'll keep the branch structure exactly as it is, including the placeholder being applied only to the URL branch. That way behaviour doesn't drift. The comment noting that the "logo" extra is assumed present still describes the code. I'm not touching that lookup here, though it may deserve its own look.

Quality is currently read with `getStringExtra("quality")`. I'll read it as an int extra defaulting to 0 and map it to a label: 720 becomes HD, 480 becomes HQ, 360 becomes SD. Any other value yields null, and the existing null-or-empty check turns that into "--". The caller probably puts a number under that key. I still need to check the sender, because if it actually sends a string, `getIntExtra` silently returns the default and every channel would show "--".

Other places share this pattern. `LogoLoaderRunnable` builds the same Picasso chain for `owner.info.logoView`, so it needs the same rewrite to keep the two logo paths consistent. I'll check that the `logoView` field stays reachable from there. More broadly, other classes still reference renamed members or framework types. `MainActivity` uses the player view and the adapter caches, `AddPlaylist` has its base class, and `IconeChooser` has its Picasso calls. Those should move in step so the project compiles as a whole.

A test should pin down the quality mapping. Extras of 720, 480 and 360 should display HD, HQ and SD. Both 0 and an unexpected value like 1080 should display "--". A second test should launch the activity with an empty "logo" extra and confirm that the placeholder resource is loaded into `logoView` without a network URL. A third should check that the position field shows `channelPosition + 1`.